In PurchaseController, the no-argument method that loads product details without a listener is named updateProductDetails111. That name is unclear and awkward for callers. The comments are in a mix of Chinese and Korean. The method should be plainly named and the comments readable in English.

Right now PurchaseController has a no-argument method called updateProductDetails111. All it does is call updateProductDetails(null), so product details get loaded without a listener. It is unclear why the name has the "111" suffix. The obvious name is to overload updateProductDetails itself, so callers use one name and either pass a listener or leave it out. There are two comments that are hard to read here. The one above the class describes it as a singleton purchase manager but contains a typo. The one above the skuList entries labels them as in-app products but mixes scripts. I'll turn both into short English comments that say the same thing.

Renaming a public method means every caller of updateProductDetails111 has to switch to the new name. I still need to search the project for those callers. When I overload, I have to confirm the call inside the no-arg method still resolves to the one-argument version. I also have to check that passing null does not become ambiguous if another one-parameter overload exists. A test should check that the no-arg call behaves exactly like updateProductDetails(null).